Several comments in the game view class no longer match the code they describe, and they mislead anyone reading the seat-layout and scoring logic. They refer to seat-mapping helpers by names that no longer match the mapping the code relies on, give sprite widths and offset arithmetic for the blind chip stack that disagree with the current sprites, and describe the scoreboard timer's duration in the wrong terms. I want these comments to describe the code as it is now, so readers can trust them when reasoning about seat order, chip placement and timing. Behaviour must not change.

The code itself is right; the comments around it are stale. Around the non-winning-seats loop, the score-filling loop over `index < 8` and the javadoc of `showUncontestedResult`, the comments name `seatOf`, `Game.seatOf` and `toScreenSeat` as the index-to-seat mapping. As far as I can tell the mapping in use is `NetworkHub.passThrough`, so each comment should point there. I should check that `passThrough` really is what these paths use, and whether it is an identity mapping (the name suggests it) before I write that it "maps" anything.

The chip-stack comment claims `chipStackRect` is 20 wide and `tabRect` is 30 wide, giving `+ 30 - 10`. The code computes `originX` as `chipStackRect.width() >> 1`. If `chipStackRect` is now 45 wide, that shift gives 22, and if the card the stack sits on is `cardBackMain` at 32 wide, the worked example becomes seat x plus `blindOffset.x` plus 32 minus 22. I need to confirm both widths in `SpriteRects`, and confirm that `cardBackMain` is the card that contributes the second card's left edge. The arithmetic has to follow the integer shift, not a rounded half.

The `showScoreBoard` javadoc says timer 19 runs for `resultSeconds` in ms. I think the duration now comes from `NetworkHub.timeLeft` in seconds, and I still need to check where timer 19 is armed. I am keeping `closeScoreBoard` as the thing that disarms it, since the comment already says so and nothing suggests otherwise.

I am editing comments only, not renaming fields or wrapping the mapping in a new helper. Renaming would touch other files for no functional gain. Since nothing executable changes, there is nothing new for a test to pin down. A compile and a quick check that the layout looks the same are enough.